When PIN entry on the reader times out, nothing in the test suite says what the API reports back to the caller. The expected outcome is a user-cancelled error ("error 99 User canceled"), and a test should guard this so the behaviour cannot drift without anyone noticing.

The existing test in LefuApiTest puts a cancelled card wait into the reader stub and checks the OTHERERR error code. It then stops the session and checks that getDeviceInfo reports CONNFAIL. The PIN path has no such check. A timed-out PIN entry should come back to the listener as "error 99 User canceled". Nothing here checks that today, so a change to how timeouts are mapped could go unnoticed.

Since this is only a test change, I'm extending the existing test instead of writing a new one. I'll arm the stub with timeoutNext, which probably needs a look to confirm the fake reader supports it. Then I'll call getEncPinBlockWithInput and assert the exact message with assertEquals, since the text is fixed, rather than a startsWith prefix. The check has to run before stopSession so the link is still open. I'll rename the test to cover all three cases.